The engine's general error type is called ParticleException. Yet it is thrown for unrelated failures: bad script functions and opcodes, stack overflow, shader programs, scene spaces, networking and resource memory. The name misleads readers and callers. It should carry a name that reflects that it is the engine-wide error, with codes and messages unchanged.

Right now ScriptRunner throws ParticleException with code 2 when loadFunction gets an unknown name or the interpreter meets an opcode it does not handle. It throws code 3 when the call frame array overflows and the save raises IndexOutOfBoundsException. Those throws have nothing to do with particles. The same holds for Variant, Scene, SceneRenderer, ShaderRenderer, ResourceCache and the game-side classes. The name is a leftover that hides what the type really is, and it pulls anyone catching engine errors toward the wrong mental model.

I'll rename the type to EngineException across the project instead of adding a second exception alongside it, so there is one error type and no aliasing. Each throw site keeps its numeric code and message text exactly, so anything matching on codes or messages behaves the same. Imports, throw sites and comments that mention the old name in Scene and Animation all need updating. Other files I haven't gone through still need a look for remaining references. A test should pin down that an unknown function name and a frame overflow still surface with codes 2 and 3 and their messages.